The language-loading code in LanguageService uses names that make it hard to follow. In the default-language loader, the model parsed from the English file is called `template`, though it is the actual loaded language model and not a template. The helper that turns the parsed native texts into a key-to-string map takes a parameter named `naviva`, which is unclear. Please give both names that say what they hold, so the mapping reads clearly for whoever adds keys next. Loading, parsing and the resulting map must behave exactly as they do now.

Right now `initDefaultLangModel` reads the "en" language file, parses it with Gson into a `LanguageModel`, and returns null if the model or its `getNATIVE()` section is null. Otherwise it passes that section to `buildStringMap`. That helper creates a `HashMap` and puts one entry per `LanguageConstant` key, from `NETWORK_NOT_CONNECTED` through `MIC_IN_USE`, each copied from the matching field of `LanguageModel.Native`. The doc comment already warns that every key gets put even when its JSON field is missing. Those keys map to null and never reach the fallbacks in `getString`.

The trouble is readability. The local in the loader is named `template`, which suggests a shape to fill in later, but it is the real parsed English model whose native section goes straight into the map. The helper's parameter is `naviva`, and its meaning is unclear. Someone adding a key has to work out what that word refers to before they can trust the line they copy. The same kind of naming cleanup is happening elsewhere in the codebase, for example `demoUrl` becoming `url` and `indexTem` becoming `lastSlashIndex`. So I want this file to read equally plainly.

I'll call the local `languageModel`, which matches its type and what it holds. I'll call the parameter `nativeTexts`, since it is the `Native` block of display strings. I thought about `nativeSection` or just `nativeModel`, and about `native`. The last one is out because `native` is a Java keyword. `nativeTexts` says what the helper consumes: the texts that become map values. I'm not going to restructure `buildStringMap`, for example by looping over fields with reflection or by skipping null values. That would change behavior the doc comment documents, and `getString` callers may depend on it. This is a pure rename.

There are no real edge cases beyond keeping the logic untouched. The null check on the model and on its native section stays the same apart from the name. The same thirteen keys are put, in the same order, from the same fields. Absent fields still produce null entries. Both names are local to their methods. `buildStringMap` is private, so no callers outside the class are affected. I should still check within the class whether any other method that builds a map for a non-default language passes its own variable into `buildStringMap`. That call needs nothing from me, but if it also uses `template` or a similarly unclear name, I may want to rename it for consistency.

For tests, behavior should not move. A useful check is loading the default English file and asserting that the returned map has every `LanguageConstant` key, with values matching the JSON. A second case would feed a language file where one native field is missing and assert that the key is present with a null value. That pins down the documented behavior so a later cleanup doesn't quietly start dropping entries. A third would cover an empty or nativeless file returning null from `initDefaultLangModel`.